In the avatar upload callback of AddProfileActivity, the first parameter of the Qiniu completion handler is named `s`, which hides that it is the uploaded object's key used to build the avatar URL. Rename it so the callback reads clearly, with no change in behaviour.

Inside the `UpCompletionHandler` passed to `QiniuUtil.upload`, `complete` receives a string named `s`. On success that string goes straight into `QiniuUtil.getResUrl` to set `mImgUrl`. On failure a toast with `avatar_upload_failed` is shown, and the earlier URL stays in place. The name `s` tells a reader nothing. It is the key of the uploaded object, the same kind of value `WUtil.genAvatarFileName()` produces for the upload call. Calling it `key` makes the link to the resource URL obvious.

This is a plain rename of one parameter, used in one place. The override signature only depends on parameter types, so the override still matches and nothing else in the file or project needs to change. The `isOK` branch and the existing comment about `mImgUrl` stay exactly as they are. No new test is needed. Existing upload behaviour, where success sets the URL and failure keeps the old one, should keep working unchanged.